Questions whose picture address starts with https show no picture in either practice or exam mode. The image is hidden as if the question had none. Any question that has an image should show it, whatever the address scheme, or learners miss the picture the question depends on.

The adapter decides whether the question image is visible from the stored address. A literal "null" hides it and a plain http address shows it. Probably the check only accepts the http form, so an https address ends up hidden. I'll make the check accept any real address, not add https as a second special case, so the rule stays "hidden only when there is no image". Visibility is probably set both when a card is first bound and again when Btn_next moves to the next question. Both paths need the same rule, or the first card and later cards disagree.

For the test, I extend questionWithoutImageHidesTheImageView rather than writing a new one, since it already loops over exam and non-exam adapters. I add an https question after the existing "null" entries and click through to it, checking that the image becomes visible. I also bind a fresh adapter whose first and only question has an https image, to pin the initial-bind path separately from the next-button path.